Several adapters and popups each keep their own static, lazily built Volley queue from the application context. The same logic is copied into every class, and some copies lack synchronization. Each copy also holds a separate process-wide queue. There should be one shared queue that all of them use.

Right now LifeServiceOrderAdapter, GoodsCartPopup, HomeAdAdapter, OrderGoodsAdapter, OrderListAdapter, CartListAdapter and ReceiverAdapter each keep a private static RequestQueue. Each builds it with Volley.newRequestQueue(context.getApplicationContext()) the first time it is needed. Some of them wrap this in a synchronized helper, while OrderListAdapter, CartListAdapter and ReceiverAdapter do an unsynchronized null check inline. So each class starts its own queue, and the comment "All adapters share one Volley queue" is not true across classes. None of these classes owns a screen that could stop a queue, so a single process-wide queue that is never stopped fits them.

I'll put one synchronized static accessor in HttpRequestUtils, which already deals with Volley, and always build the queue from the application context so no Activity is retained. Each of these classes then calls it and drops its own field, helper and Volley import. Classes that don't import HttpRequestUtils yet need that import. A test should check that repeated calls, including ones passing different contexts, return the same instance.